The subcomponent classes hold a reference to the application-level graph under the type name ApplicationComponentImpl, and that name no longer fits the component they must work with. The shared-basket bottom sheet factory, and the fragment and bottom-sheet subcomponents next to it, should take and store the application graph as AppComponent. Otherwise they will not line up with the rest of the graph and it will not build.

Right now DaggerApplicationComponent$SharedBasketBottomSheetSubcomponentFactory declares its applicationComponentImpl field as ApplicationComponentImpl. Both constructors take it under that type: the private two-argument one, and the public one with the extra unused int that forwards to it. The sibling subcomponents have the same typing, including BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, the Accumulation ones and the PageActivity-scoped PAM_* ones. The application graph is now meant to be passed around as AppComponent, so each of these references has to move to that type. I am changing only the declared type. The field and parameter names stay applicationComponentImpl, which keeps every assignment and the forwarding call this(applicationComponentImpl, mainActivitySubcomponentImpl) unchanged and the edit small.

The mainActivitySubcomponentImpl parameter keeps its type, and so does the unused int. Whatever creates these factories and subcomponents probably has to pass an AppComponent now, so those call sites still need a look. Any member accessed through applicationComponentImpl must exist on AppComponent. A full build of the graph is the real check, and a test that injects SharedBasketBottomSheet through the factory would confirm it.